The More tab reads the dark-mode choice from its own separate preference store. Code elsewhere, including the tests, reads and writes that choice through the app's shared preferences helper, so the two can disagree. The icon and the switch on the More tab should reflect the same stored dark-mode choice that the rest of the app uses.

Right now MoreFragment checks dark mode in two places. One sets the dark-mode text's icon; the other sets the switch's initial checked state before its listener is attached. Both call getSharedPreferences("IS_DARK_MODE", 0) and read the "IS_DARK_MODE" key, falling back to the system night mode when nothing is stored. The new MoreFragmentTest resets the flag with AppPreferences.getInstance(...).putBoolean("IS_DARK_MODE", false). That value would land in a different store from the one the fragment reads, so the reset would have no effect on the fragment. I'll switch both reads to AppPreferences.getInstance(context).getBoolean and keep the same key and the same system-night-mode default.

The switch listener that saves the choice probably still writes to the old file. It and any other readers, such as the activity that applies the theme, still need a look so everything goes through AppPreferences. Otherwise a saved choice won't survive a round trip. A test should pin this down: after the reset to false, the switch starts unchecked and the icon shows the light-mode drawable. Toggling the switch should then be read back through AppPreferences.